The two network calls in the appointment booking screen do not reliably use their configured timeouts and retry. A request can be sent with default settings before its own are applied, so slow responses may fail too early. Both calls should always use their intended timeout and retry.

Both request paths in AppointmentBookingActivity build a Volley request, hand it to the queue, and only then call setRetryPolicy. For strReq that is a 5000 ms timeout with one retry and a multiplier of 1.0, and for stIReq it is 10000 ms with one retry. Once a request is added, a dispatcher thread can probably pick it up straight away. That means the first attempt may run with whatever policy the request had by default, and which policy applies depends on thread timing. The comments describe the intended waits as 5000 then 10000 ms, and 10000 then 20000 ms. The current order cannot guarantee either.

The simplest fix is to configure the request fully before adding it to the queue, so I will move each queue.add call after its setRetryPolicy call. I will keep the comments and values as they are. A test should capture each enqueued request and check that its retry policy already reports the expected timeout and retry count when it is queued.